Several places in the course module's question-bank and calendar code reach resources through separate holder classes (ColorRes, DrawableRes2, LayoutIds, ViewIds, ErrorResources) instead of the module's generated R class. The exam answer card adapter is one of them. Readers and the tooling have to know about these extra indirections, and the same resource is named two ways across the module. Every affected reference should point straight at R, in whichever of color, drawable, layout, id or raw it belongs to. Day and night looks, per-status card styling, layouts and animations must all stay exactly as they are now.

The answer card adapter uses three holder classes today. LayoutIds supplies the item layout in onCreateContentViewHolder. DrawableRes2 supplies the up icon and every card background, and ColorRes supplies every sequence text color. All of these values feed Anko's backgroundResource and textColorResource, or the inflater, and each of those expects a plain resource id. The holders add nothing but a second name for something R already names. The other files in this sweep use the same pattern, and also ViewIds for findViewById and ErrorResources for Lottie animations.

The fix is a mechanical rename. ColorRes becomes R.color, DrawableRes2 becomes R.drawable, LayoutIds becomes R.layout, ViewIds becomes R.id, and ErrorResources becomes R.raw, keeping the member name each time. Each file's holder imports collapse into a single import of com.bradaria.course.R. I could keep the holders and only tidy their declarations. That would leave the double naming in place, which is the thing I want gone, so I'm not doing it. I'm also not restructuring the when over the status codes or the isNight branches. The adapter's logic should read the same afterward, just with different resource references.

The real risk is that a holder member doesn't resolve to the same-named R entry. If DrawableRes2.exam_half_right_icon, for example, pointed at some other drawable, a name-for-name swap would quietly change what a card shows. Before switching, I need to look at each holder's definitions and confirm every member maps to its namesake in the right R type. ErrorResources needs particular care. Its name suggests errors, but AnswerAnimations uses it for both json_complete and json_error, so it has to map to R.raw and nothing else. Anything that doesn't map cleanly has to be resolved by hand rather than guessed.

Inside the adapter the branches must come out identical. The current-card case chooses between the up icon, a background and a color depending on night mode. The base text color differs between night and day. Statuses 0 and 4 switch to the muted no-answer colors and backgrounds when showNoAnswer is set, and otherwise fall back to the un-answer backgrounds. Statuses 1, 2 and 3 change only the background. Status 5 sets the has-answer background and its own green text color. The order of operations stays the same too: the muted or green color is written after the base color so it wins on that card, and recycled holders still set the up icon's visibility both ways.

The holder classes are probably referenced in more places than the files I'm touching here. I need to search the whole module for ColorRes, DrawableRes2, LayoutIds, ViewIds and ErrorResources and convert every use. Only after that can anyone decide whether the holders can go. The kotlinx synthetic import and the Anko imports in the adapter stay unchanged.

The compiler catches most mistakes, since a wrong R type or a misspelled name won't build. It won't catch a wrong-type mapping where both entries happen to exist. A test should bind the adapter in both day and night mode for the current card and for each status from 0 to 5, with showNoAnswer both on and off. It should then assert the background resource and text color the view ends up with, so that any drift from today's look shows up.